When the device has no MAC address to report, for example because Wi-Fi is off and the connection info carries none, the MAC lookup in JTGameInfo.GetMac should return "unknown" rather than fail or hand back nothing. The game relies on this value.

GetMac probably reads the WifiManager's connection info and passes its MAC address along, maybe after reformatting it. When the WifiInfo holds a null address, that step probably throws or returns null to the game side. I want a plain guard: if the address is missing, return "unknown". I prefer an explicit check over a broad catch, because a catch would also hide real faults. The same fallback probably belongs where the WifiManager or its connection info is itself null. I still need to check whether an empty string should count as missing too.

The test pins this down in the existing JTGameInfo test with Robolectric. It builds a WifiInfo through ShadowWifiInfo.newInstance, sets its MAC to null, and installs it on the shadowed WifiManager from the activity. It then asserts that GetMac returns exactly "unknown".